Three problems show up in this base activity. Fragments sometimes receive an activity result twice, or receive one meant for another fragment. Full-server gift notifications with a second value other than 32 pile up and reappear later. The noble open/renew announcement pops up even while the activity is not in the foreground. Each result should reach the right handler once, only gifts that should be shown are queued, and the announcement appears only while the screen is active.

Today `onActivityResult` forwards every result to the top fragment when it is a `BaseFragment`, then calls super. When a fragment starts a request itself, the support library puts the fragment index in the upper 16 bits of the request code, and super already routes that result back to the fragment. So the fragment gets it twice, and a result meant for another fragment can land on the top one. I will forward only when `(requestCode & 0xffff0000) == 0`, meaning the activity started the request. Dropping the manual forward entirely would break activity-started requests the fragments rely on.

In the gift branch, `giftList.add(dataBean)` runs before the switch on `second`, yet only case 32 shows anything. The head of `giftList` is treated as the gift on screen, so stray entries get shown later by the dismiss chain. Moving the add into case 32 fixes that. For protocol 14, I break early when `!isResume`, so the 142 noble dialog is not built in the background. `BaseMvpActivity` needs the same three fixes. Tests should check a fragment-origin request code is delivered once, a non-32 gift leaves the queue empty, and protocol 14 while paused shows nothing.